Chat text with a stray or empty bracket right before an emoticon code, such as "[[微笑]" or "[][微笑]", shows the raw code instead of the emoticon image. Emoticon codes should still be recognised and rendered in these cases.

In formatExpression, the pattern's non-word branch, \W{1,4}, also matches '[' and ']', because brackets are not word characters. In "[[微笑]" the match starts at the first '[' and swallows "[微笑" as the content, so the key becomes "[[微笑]". That key is probably not in the map, so it is not replaced. Because matcher.find() resumes after that match, the real "[微笑]" is never tried on its own. "[][微笑]" fails in the same way.

I want to keep the 1–4 length limit and the \w branch as they are, and only change the non-word branch to [^\w\[\]]. This keeps matching CJK and other non-word tokens but cannot reach across a bracket. Anchoring or lazy quantifiers would not help, because the leading '[' still starts an over-long match. The comment needs updating too. Tests should check that "[[微笑]", "[][微笑]" and a normal "[微笑][大哭]" each give the expected image spans.